The push-message service that turns chat pushes into notifications no longer fits the code around it. The notification creator now hands back the standard support-library notification builder and manager. The account manager and the FCM token sender have also moved on. So the service does not build as it stands. I want it to work against the current types while keeping what users see. Pushes meant for another signed-in account stay hidden. Deletion pushes remove one notification per deleted message. Other pushes replace any notification with the same tag and id. A refreshed FCM token still reaches the backend sender.

Right now the service parses the push and checks the target user. If the push names a user id and there is no current user, or the id differs, it returns and posts nothing. For deletion events it loops over the deleted message ids and calls `poster.manager.cancel(tag, id)`. For every other event it calls `creator.buildNotification`. It reads the tag and id back from the builder's extras, falling back to "Default Tag" and 0 when they are missing, then cancels and posts. The problem is that it still expects the old `notify.NotificationBuilder` and `NotificationPoster` types. The creator now keeps a `NotificationManagerCompat` in `avatarLoader` and returns a `NotificationCompat.Builder`, so neither the local types nor the `.manager` hop line up.

There are other mismatches besides the notification types. The account manager is cast to `AccountSessionManager` but stored in an `OnlinerAccountManager` variable. The user id is read as the field `user.id`. The token path reaches through `accountManager.fcmTokenManager.getValue()`, reads `tokenSender.scope` as a field, and builds `TokenFlowCollector` with a trailing `null`. I need to cast to `OnlinerAccountManager`, call `getId()` and `getScope()`, and build the collector from just the sender and the token. The collector's constructor probably takes two arguments now, and I should confirm that.

For notifications I'll use `NotificationManagerCompat` directly rather than wrap it again. Its `cancel(tag, id)` and `notify(tag, id, notification)` match what the code already does, so the loop and the cancel-then-notify order carry over unchanged. `NotificationCompat.Builder.getExtras()` returns a Bundle, so the `BaseBundle` reads keep working. For the token sender I'll ask Koin for `FcmTokenSender` instead of going through a lazy field on the account manager. That avoids depending on how the account manager exposes its internals. It is only correct if Koin hands out the same instance the account manager uses, so I still need to check that the sender is registered as a single and not a factory. A fresh instance would launch the collector on a different scope.

Some edge cases need care. The extras keys "CoreNotificationCreator.TagKey" and "CoreNotificationCreator.IdKey" have to match what the creator writes, or every notification falls back to "Default Tag" and 0 and they overwrite one another. A null current user must still suppress a push that names a user id. Cancelling before notifying stays deliberate, so a repeated tag and id is reposted rather than updated in place. The catch-and-log around parsing, building and posting stays as it is. Title and text trimming now happens inside the compat builder instead of in the creator.

Tests should pin down the following. A push for a different user id, or arriving with no user, posts and cancels nothing. A deletion push cancels exactly one notification per id under its tag. A normal push cancels and then notifies using the tag and id taken from the extras, including the defaults when those are absent. A refreshed token results in a `TokenFlowCollector` running on the sender's scope with that token.